Several effect-applying procedures, including DescendingDarkEffectOnEntityTickUpdateProcedure, wrap registered mob effects in redundant casts and import classes only to support them. The code is noisy and the casts mask type mismatches. Tidy it up so that the behaviour of the applied effects stays exactly the same.

In DescendingDarkEffectOnEntityTickUpdateProcedure, the tick handler checks that the entity is a LivingEntity on the server side (m_5776_ is false). It then applies BLOCKING for 100 ticks at amplifier 1, with the two boolean flags false. It casts TheMangoNewAdventModModMobEffects.BLOCKING.get() to MobEffect. That cast is probably redundant, because the registry object should already yield a MobEffect. The cast is also the only use of the MobEffect import here. I drop both. Duration, amplifier and flags stay as they are, so the MobEffectInstance constructor overload resolves the same way.

The same cast-and-import pattern shows up in the freezing, electric sphere, gravity reversal and armored mob procedures. Some of those also carry needless (int) casts on literals or SoundEvent casts. I clean them together so the procedures stay consistent. I still need to check that each registry field's generic type really is a MobEffect subtype, or compilation will fail. There is no behaviour to test beyond a clean build and a check that BLOCKING still applies for 100 ticks at amplifier 1.